In the picture-cleaning list, an empty group can show a ticked checkbox next to its "0个" count, typically when its row reuses the view of a group that was checked. An empty group should always show an unchecked box. That way the row does not suggest that something is selected for cleaning.

In getGroupView of ExpandabliePicNewAdapter, the holder's fileCheck is set only when the group has items, and then it mirrors fileGroup.isChecked(). The else branch only writes "0个" into groupnumber and never touches the checkbox. Because the holder comes from a recycled row view, an empty group keeps whatever checked state the previous group left there. That is the stale tick. The fix is to reset fileCheck to false in that branch, alongside the text. Resetting it explicitly there is what a recycled view needs, because every state-bearing widget must be written on every bind. I could instead use fileGroup.isChecked() in both branches. But an empty group being "checked" is meaningless, and forcing false is what we want to show.

ExpandablieAdapter has the same pattern, so it gets the same reset. Other adapters probably deserve a look too. The null check on fileGroup comes after the loop has already dereferenced it, so a null group would fail before reaching the else. I am not changing that here. A test should bind a checked non-empty group, then rebind the same holder to an empty group. It should assert that the box is unchecked and the text reads "0个".